The network-check helper class in com.velvovia.http is misspelled NetSerivce, and every activity keeps its instance in a field misspelled netboj. These typos are repeated across UnInHouseActivity, LoginActivity, AutoMenu and the other activities, which makes the code harder to search and read. Fix the spelling of the class and of the field everywhere, with no change in behaviour.

In UnInHouseActivity, QueryUnInHouse and DelPackage each call netboj.CheckNetAble(this) and show the "网络不可用！" toast if it returns false. The field is typed as com.velvovia.http.NetSerivce. The same import, field and call pattern shows up in LoginActivity, PackagedActivity, CheckPackageRecordActivity, OrderDetailActivity, OrderCargoActivity, PartInHouseOrderActivity, PartInHouseDetailActivity and AutoMenu. Because this is only a naming problem, I rename the class to NetService and the field to netobj, and I change no logic. A typealias or a deprecated wrapper would keep the old name alive, so I update every reference directly instead.

The class declaration and its file in com.velvovia.http have to be renamed along with the imports, or the build will not compile. I also need to check other files that reference NetSerivce or netboj, probably including anything that reaches into an activity's public netboj field, because each of these fields is public. A test would check that the project builds and that the activities still show the same toast when CheckNetAble reports the network unavailable.